The release-notes repository's Apollo callback overrides single-letter methods `b` and `f` and reads data through `response.b()`. These names do not match the Apollo `GraphQLCall.Callback` and `Response` API. The callback should override `onFailure` and `onResponse` and read `data()`, so that it compiles against the real library and behaves as intended.

Today the callback nested in ReleaseNotesRepository extends `GraphQLCall.Callback<GetReleaseNotesQuery.Data>` but overrides `b` and `f`. It also reads the payload with `response.b()`. These single-letter names are unclear and do not correspond to the callback's real `onFailure` and `onResponse` methods or to `Response.data()`. Other repositories are being moved to the real API names at the same time, for example `query`, `responseFetcher` and `enqueue`. The release-notes callback has to follow, or it will not override anything.

I am only renaming, and the logic stays as it is. Failure still resumes the continuation with the exception. On a response it still takes `data()?.releaseNotes()?.html()`, and null or empty HTML is still handled as missing data. The call site that enqueues this callback probably needs the same kind of renaming and still needs a look. A test should check three things: an ApolloException surfaces as a thrown exception, non-empty HTML is returned, and null or empty HTML never comes back as an empty string.